The static flag that tells the app whether one of its screens is on screen is called `IronSource.b`. The name says nothing, so every activity that toggles it and the messaging service that reads it are hard to follow. The flag should have a self-describing name, and its behaviour should not change.

Today each activity other than Activity_Inicio sets `IronSource.b` to true near the end of its resume work, inside the try after registering receivers. It sets the flag to false in onPause, or in the setup path of Activity_Inicio. `MyFirebaseMessagingService` reads the flag to decide whether to show a notification for chat and general messages. The semantics are "an app screen is in the foreground", so I'm renaming the field to `appInForeground`. I'm not adding accessor methods, because every call site assigns or reads the field directly and a plain rename keeps this mechanical.

The rename has to reach every writer and reader at once. That includes the declaration in `IronSource` and the comment in Activity_Configura_Radar. Other activities probably reference the flag too, so I still need to search the project for any remaining `.b` uses on that class. A compile pins most of this down. A useful test is that an incoming chat message produces no notification while Activity_Principal is resumed and does produce one after onPause.